The home page's flash-sale card of type A should show each product's current price and struck-through retail price the same way the other card types do, now that the sale items carry their prices as text. It has to render them correctly instead of failing, so shops configured for that card type get a working home page.

HomeFlashSaleAAdapter formats `item.getPrice()` and `item.getRetailUnitPrice()` with `%.2f` under `Locale.CHINA`. It then splits the current price so the last two characters, the cents, are drawn smaller. It also hides the old price when the two formatted strings are equal. `%.2f` only accepts a number. The flash-sale item's price getters now return the values as strings, probably to match how the server sends them, so handing those strings to the formatter would throw when the card binds. The smallest fix is to parse each value with `Double.parseDouble` before formatting. That keeps the existing two-decimal output, the substring split and the equality check exactly as they are, with no new formatting path. Switching to BigDecimal would change nothing visible here.

A null price would still throw a NullPointerException, and an empty or non-numeric one a NumberFormatException. I should check whether the data can ever send such values. The refresh that the D card's countdown triggers when it finishes now calls `getFlashSaleD`. The home tests should cover each card type the shop's data may name. For card A, a test should check that "12.50" appears as "12." and "50", and that the old price is hidden when it formats to the same value.